Several test classes that need scratch tables in MariaDB each assemble the DDL `Field` and `Table` models by hand. One keeps its own copy of a `field(...)` helper, and another spells out every setter inline. The DDL test class already has equivalent builders. This duplication is noise, and the copies can drift apart as the models change. The metadata container test and the filter preload test should build their test tables through one shared set of helpers, while creating the same tables as today.

The metadata container test has a package-private static `field(name, type, pk)` that sets column name, data type and the PK flag. Its first test then builds a `Table` by hand for `t_metadata_job` with `id`, `code` and `version` before calling `DWMetadataUtil.createTable(dao, table, true, true)`. The filter test's preload test is worse: for each of `t_preload_master` and `t_preload_detail` it writes out a `Field` and a `Table` setter by setter. `DWMetadataUtilTest` in the ddl package already has `field(...)` and `table(name, Field...)` helpers, but the class and both methods are package-private, so tests in the metadata and filter packages cannot reach them. That access gap is the reason the copies exist.

I'll make `DWMetadataUtilTest` and its two helpers public, then call them from both tests. The metadata test can static-import them, drop its local `field`, and drop its `Field`/`Table` imports. The filter test can import the class and call `DWMetadataUtilTest.table(...)`. A separate utility class would be cleaner in the abstract, but the helpers already live in the DDL test and are exercised there, so exposing them is the smallest move.

There is one behavioral difference to check. The shared `table(...)` also sets a comment ("it's a test"), which the hand-built tables did not, and it may set other properties I still need to read. That should be harmless for these tests, but I need to confirm that nothing they assert depends on an empty comment. After the change the existing assertions should still pass unchanged: the composite PK and version-field caching in the metadata test, and the cascade preload in the filter test. No new test is needed.